A single shared callback class, AwardsCallback, chooses what to do from an integer "kind". Award items, the guard page and the group admin row all route through it, even though they have nothing in common. That makes each screen's behaviour hard to find and easy to break. Each caller should own its own handling, and award updates should behave exactly as they do now.

Right now the init block of BaseAwardsLevelItem filters the data model's event flow for BingoEvent.AwardChangeEvent and hands collection to AwardsCallback with kind 0. To learn what an award push does, I have to open that class and find the matching branch. I want to move that branch into the collector itself. It casts the event, logs the packet, and builds an AwardData for each entry of awardListList using a 1-based level (index + 1). It works out whether the change is "frequent", meaning there is no previous entry in awardDataMap or the award number crosses from at most zero to above zero or back. Then it calls updateAward. I must keep the map write after updateAward, because subclasses may rely on the map still holding the previous data during the update. That ordering is worth a short comment.

The same untangling applies elsewhere. GuardUserFragment should update its button and value icon directly in its pageData observer. GroupAdminItem should take a plain (Int) -> Unit listener. Once no callers remain, AwardsCallback can go, though I still need to check for other users. A test should pin down the frequent flag: true on the first push, true when a level goes from 0 to positive and from positive to 0, and false when it goes from positive to positive. It should also check that awardDataMap holds the new data only after updateAward returns.